The shared "no data" layout currently names its root view differently on each screen. The cart uses noDataView, the mall uses emptyContainer and emptyContent, and the favorites screen uses emptyLayout. The HTTP entry point and several URL constants also have unclear names. I'd like one consistent naming across the project, so that every screen toggles the empty state the same way and readers can tell what each call does.

In the shopping cart fragment, both the empty-list branch and the request-failure branch show the empty view through binding.noDataLayout.noDataView, and the non-empty branch hides it. The list request starts from HttpUtils.postString(). Elsewhere, the same include is reached through emptyContainer, emptyContent or emptyLayout, and the text view is sometimes noDataText and sometimes emptyText. That is why the layouts and the generated binding fields are being unified under noDataContainer and noDataText, and the HTTP builder entry is being renamed newPostStringBuilder. Once the layout ids change, the old binding field names probably stop existing, so every caller has to move in the same step or the build breaks.

In this file the edit is mechanical. I swap noDataView for noDataContainer in the three visibility toggles and switch the builder call. The setText on noDataText already matches. The request itself stays the same: same media type, same content, the page index "1" and size "200", the same shopCartListUrl, and the same "购物车竟然是空的~" message. I rename rather than adding aliases, so there is only one name to learn. The include layouts and the remaining callers still need a look to make sure none still reference the old ids. A test should check that an empty response and a failed request both leave noDataContainer visible and the recycler view hidden, and that a non-empty response does the reverse.